In the full-screen playback "more" panel, the speed buttons apply the wrong rate. Each choice plays one step slower than its label says: the 1x button gives 0.5x, 1.25x gives 1x, and so on up to 4x, which gives 3x. Each option should apply the speed it shows. Also, opening the panel repeatedly should not stack duplicate volume listeners.

In `onCheckedChanged`, each radio button calls its matching `selectSpeedLevelN()`, then passes a speed to `mCallback.onSpeedChange`. The values are shifted by one slot. `superplayer_rb_speed1` sends 0.5f, `superplayer_rb_speed125` sends 1f, and so on, until `superplayer_rb_speed4` sends 3.0f. The button ids clearly name the intended rates: 1, 1.25, 1.5, 2, 3 and 4. So I set each callback value to match its id. I leave the `selectSpeedLevelN` calls and the `mCallback == null` early returns alone, since the UI highlighting is already correct. Only the value passed on is wrong. Nothing here sends 0.5x any more. I should check whether any other code relied on a half-speed option or maps speeds back to buttons, for example when restoring the selected speed.

Separately, `registerReceiver()` always creates a new `VolumeBroadcastReceiver` and registers it. If it runs twice without an unregister in between, the earlier receiver stays registered and leaks. Calling `unregisterReceiver()` first is the simplest fix. That method probably checks whether `mVolumeBroadcastReceiver` is null already, but I need to confirm it also tolerates a receiver that was never registered.

A test should check that checking each speed id delivers the matching float to a mock callback. It should also check that calling `registerReceiver()` twice leaves only one receiver registered.